The media event invokers cast their listeners to the opaque `c3_2.d_2` type. Readers cannot tell that these are ExoPlayer player listeners. The skip-silence event, and its siblings, should refer to the proper ExoPlayer listener type so the code reads clearly, with behaviour left exactly as it is.

`SkipSilenceEvent` stores a flag when it is constructed. Its `invoke` casts the incoming object to `c3_2.d_2` and calls `onSkipSilenceEnabledChanged` with that flag. The Javadoc describes the same contract, so any other listener type throws ClassCastException. The interface only has an unclear name. It declares the same callbacks as ExoPlayer's `Player.Listener`: onCues, onMetadata, onVideoSizeChanged, onPlayerError and onSkipSilenceEnabledChanged. I'll point the cast and the Javadoc at `Player.Listener` and import it in place of `ads.media.c3_2`. Keeping a local alias would preserve the confusion.

This can't be done in one file alone. Every invoker that casts to `c3_2.d_2` has to move together: metadata, cues, video size and the error invoker in `i0_2`. The types these listeners are registered with probably have to move too. Otherwise a listener registered under the old type would fail the new cast. The test in `eventInvokersReachTheListener` should build a `Player.Listener` and confirm that each invoker, skip-silence included, delivers its value to that listener.